The playlist search adapter is hard to maintain. It calls the image loader and the string check through short, unclear names (g.q(...).t(...).C().j(...) and c.a.a.b.a_2.d), so nobody can tell what they do. It also no longer matches how the other adapters store the video list in agent-app prefs or pass a video to the player screen. Its checkbox styling keys off the wrong filter value. The adapter should use the same readable thumbnail loading, empty-title check, prefs storage and player hand-off as the sibling adapters, so that search results open and display like every other list.

Today the adapter does four things. In its constructor it stores the full result list in agent-app prefs through setSearchResults. It tints the checkbox with checkbox_background3 when the filter equals AppConstants.FILTER_ALL_KEY, and uses a separate branch for DELETE_KEY. It sets the title only when c.a.a.b.a_2.d approves it. It fetches a YouTube thumbnail with a chain of single-letter calls on g, then blocks on get(). Opening a video puts the VideoSummary extra under VIDEO_SUMMARY_KEY. The same pattern is being moved in PlayerAdapter, ViewPlayListAdapter, ProfileGridAdapter, AllPlayListsAdapter and ThemedPlayListAdapter. PlayerAdapter and ViewPlayListAdapter now store the list with setVideoLinks and pass the extra under VIDEO_SUMMARY_OBJ_KEY. This adapter has to follow, or IframePlayerActivity may look under a key this adapter never writes.

I keep the control flow exactly as it is and only change the calls. For the thumbnail I write Glide.with(activity).load(imgUrl).asBitmap().into(712, 534).get(). It keeps the same URL, the same 712 by 534 size, the same blocking fetch and the same null check before posting to the UI thread. For the title I use StringUtils.isNotEmpty from commons-lang3, matching the profile and playlist adapters. I considered the MessageUtils.isNotEmpty helper that the themed adapter uses, but commons-lang3 is what the neighbouring title checks rely on. One edge case: isNotEmpty accepts a whitespace-only title, and what the old check did with blanks is unclear, so that behaviour should be confirmed rather than assumed.

The checkbox condition moves from FILTER_ALL_KEY to AppConstants.ADD_MODE_KEY, so the checkbox_background3 tint applies in add mode. Any caller that passes the "all" filter will lose that tint. That probably needs checking wherever the adapter is built. The prefs call becomes setVideoLinks, like the other adapters. I still need to confirm that AppPrefs' agent-app object exposes setVideoLinks and that IframePlayerActivity reads VIDEO_SUMMARY_OBJ_KEY. I also need to confirm that AppConstants defines both new keys and that Glide and commons-lang3 are declared dependencies. Other readers of the old search-results entry in prefs also need a look, since they would now find the list under a different name.

Tests should pin down several things. Building the adapter stores the list through setVideoLinks. Clicking an item while online starts IframePlayerActivity with the summary under VIDEO_SUMMARY_OBJ_KEY. While offline, no activity starts. A null or empty title leaves the title view untouched. The add-mode filter gets checkbox_background3 and the delete filter keeps its own branch. A thumbnail that fails to load is logged and leaves the view unset, without crashing the bind.